On the edit member screen, the "add phone number" control shows its icon jammed against the phone number label, with no visible gap between them. The icon and label should sit side by side with an 8dp gap, matching the intended design.

In EditMemberLazyListBuilder, the add-phone-number item draws an Icon, whose tint switches between accent100 and textSecondary depending on isPhoneNumberAddClicked, then a Spacer, then a Text showing common_phone_number. The icon and label are laid out side by side, probably in a Row. The Spacer uses Modifier.height(8.dp). In a horizontal arrangement, height adds no horizontal space, so the Spacer ends up zero width and the label touches the icon.

The fix is to give the Spacer width(8.dp) instead and add the matching layout import for width. I keep it as a Spacer rather than putting padding on the Icon or Text, which matches how spacing is already handled here. If the parent is actually a Row, the icon's vertical alignment stays the same. A screenshot or layout test should check that the label begins 8dp after the icon's right edge, whether or not the control is tapped.